The composable row bodies call layout, sizing, click, background, border, colour-alpha and text-unit helpers through classes with unclear single-letter names, such as c_2.f, c_2.p, c_2.l, b.f, j0.b.w, a_2.b and i_2.s. Their meaning has to be guessed, and their trailing integers like 28 and 15 hide which arguments take effect. This row and the sibling rows (list item, consent dialog, rating prompt and others) should express these operations through clearly named calls. Rendering and behaviour must stay exactly as they are, so the layout code can be read and maintained safely.

Today the setting row builds its outer box from two calls into androidx.compose.foundation.layout.c_2: p takes the width from the width state and f takes the height from heightState. The row is wide only when that width compares greater than 110. Every node then goes through j0.b.w(composer, value, setter) for the measure policy, the composition locals and the modifier. Icons are sized with c_2.l (40 and 26 when compact, 46/36 and 28/22 depending on expanded). Backgrounds use a_2.a, borders use g_2.i, and alpha-adjusted accents use C0.t.c(accent, 0.12F) and 0.3F. Text sizes come from consent_sdk.i_2.s(16/13/17). Reading this means knowing from memory what each letter does, and that is the whole problem.

My plan is to route these through one named helper set, Bridges, with height, width, size, padding, updaterSet, clickable, background, border and copy. For sp values I call TextUnitKt.getSp directly, since Compose already offers a clear public entry point there. A thin named bridge is better than inlining each real Compose API at every site. Several call sites in other row files need the same mapping, so one place keeps the meaning consistent, and if a target changes later, only the bridge has to be fixed.

The click handling needs the most care. The current a_2.b call passes false for what looks like the enabled slot, followed by the mask 28. Probably 28 marks indication, enabled and label as defaulted, so false is only a placeholder and the effective value is the default, true. The new clickable therefore takes true explicitly and drops the mask. The compact button's a_2.c(modifier, null, onClick, 15) gets the same treatment with true and null. I still need to confirm what that mask covered, so that passing true does not enable something that was previously off.

I keep the scope tight. G3.a_2.p for the composite key hash stays as is, along with w_2.h for the clip, H1_2.b for text, B1_2.a for the compact button, g0.e_2.a for button colours and the M.v_2 and L.j_2 factories. C0.t.c as a plain colour argument to g0.e_2.a is a field read, not the alpha call, so I leave it alone. The startReplaceGroup and endNode pairing does not move, because the group balance depends on it. The same substitution goes into the list item row, the consent dialog content, the rating prompt and the remaining files that use these helpers, and each one needs the two new imports.

The edge cases come from the conditionals around the sizes. The expanded toggle picks padding 18 or 8, icon 46 or 36, inner view 28 or 22, and title 16 or 13 sp. The bridges must receive the same floats in the same order. Mixing up width and height in the nested outer-box call would quietly swap the dimensions. Border width 1, spacer widths 10 and 8, spacer heights 2 and 16, and the 44 height on the fill-width button all have to carry over unchanged.

A test should pin the measured size of the outer box against both states, with the 110 boundary on each side. It should check the icon sizes in the compact, collapsed and expanded states, and that clicking the row toggles expanded, which proves clickable stays enabled. It should also confirm that the compact button still invokes its callback. A screenshot comparison of the icon background and border at 0.12 and 0.3 alpha would catch a wrong copy mapping, and checking the title font size would cover the sp change.